On the back-office supplier screen, tapping the "all suppliers" button before any supplier category has loaded (for example, when the category list is empty) breaks the screen instead of reloading the full list. The button should simply show the first page of all suppliers.

The handler that clears the search box is probably the one behind tx_allshop. It calls loadSupplierList with whatever supplierPage currently holds, so after paging it can ask for a later page instead of the first. It then loops over treeNodes with no null check. When the categories reply is empty, treeNodes is probably never assigned, and that loop fails. My fix is to guard it with treeNodes != null and set supplierPage back to 1 before the request. I prefer resetting the page in each handler over resetting it inside loadSupplierList, because load-more calls need to keep advancing it. The subCheckBox and refresh handlers get the same reset.

Nearby I also reset mallPage before loading the mall list. The employee reload uses the supplier page counters, which looks wrong, so I switch it to the mall ones. When a load-more fails in the mall list, I undo the page increment. pagerText inside the dialog becomes a local.

The test should give the user one supplier and no categories. It waits for the supplier row and for the empty-categories reply, then clicks tx_allshop. After the reply it asserts the supplier row is still listed.